On the robot screen, the account-selection cards do not match how UserAccountsCollector fills them elsewhere. The demo card shows its balance with a fixed "DEMO" sign instead of the user's demo currency. A card is hidden whenever its balance id is 0. The selection part also keeps scrolling back to its start even once the user has both accounts. The robot screen should behave like the rest of the app: each balance in its own currency, both cards always shown, and no scrolling back to the start once both a real and a demo account exist.

Right now `AccountSelectionCards.of` builds the demo card from `user?.demoBalance ?: 0.0` with the literal currency "DEMO". `RobotAccountState.of` turns a balance id of 0 into `UtilityAccountState.Hidden` for the matching card. `LaunchContinuation` runs `accountModeStateFlow.update { RobotAccountState.of(user, it.amount) }` on every session emission, so the shown/hidden state tracks the ids. `accountModeState` in `AccountModelProviderApi` uses the same factory. The id-based hiding and the "DEMO" sign are the departures from UserAccountsCollector, so those are what I need to change.

For the demo card I'll use `CurrencyAmount(user.demoBalance, user.demoCurrencyCode)`, matching how the real card is built. When there is no user, I'll fall back to the default `CurrencyAmount()` instead of inventing a zero with a placeholder code. I'll drop the `RobotAccountState` companion entirely and keep it as a plain data class whose two states default to Shown. `accountModeState` then becomes `RobotAccountState(null)`, and the collector no longer writes `accountModeStateFlow`, which makes the `update` import unused. In its place the collector sets `accountSelectionEnabledFlow` to false when the user is non-null and both `realBalanceId` and `demoBalanceId` are non-zero. It never sets the flow back to true; I'm leaving that as UserAccountsCollector has it, though its initial value still needs a look. I'll update the KDoc on `RobotAccountState` and the collector to say this.

Tests should pin down four things. First, the demo card carries the user's demo currency code. Second, a null user gives a default `CurrencyAmount`. Third, both card states stay Shown even when an id is 0. Fourth, `accountSelectionEnabledFlow` turns false only when both ids are non-zero and stays untouched when either id is 0 or the user is null.